Reminders can collide or stop firing. Once a reminder is deleted, the next reminder of the same type can be given an id that another stored reminder still uses, so that reminder gets overwritten or its alarm is lost. Scheduling a reminder again under an existing id can also leave the old alarm details in place. Each new reminder needs its own id, and rescheduling needs to take effect.

Right now getReminderId builds the next id from the start of the type's range plus the count of stored reminders in it. Soccer uses 10000001..19999999, program uses 20000001..29999999, and any other type uses 90000001..99999999. That only works while the ids stay contiguous. Take soccer ids 10000001, 10000002 and 10000003, and delete the first. The count is now two, so the next id is 10000003, which is already taken. The fix is to take the highest stored id in the range and add one. When the range is empty, I fall back to the value just below the range start, so an empty list still yields 10000001, 20000001 or 90000001 as before. Gaps are never refilled, which is fine given how wide the ranges are. Reaching the top of a range is left unhandled, as it is today.

The alarm setup creates a PendingIntent with only FLAG_IMMUTABLE. If an id is ever reused, the cached PendingIntent probably keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent replace them. A test should delete a middle or first reminder, then check that the next id is one past the maximum and matches no stored id. It should also check each range's start id when nothing is stored.